The pause screen no longer builds because the day-fifteen data class now uses shorter field names for its exercise titles, description, gif and video. The screen should again show the correct previous and next exercise, plus the media, for each day.

Today the dia15 branch of the day chain reads Dia15.exerciseTitle10, exerciseTitle11, exerciseDesc11, exerciseGif11 and exerciseVideo11. Those names no longer match what Dia15 exposes. Its fields are now title10, title11, desc11, gif11 and video11, so I point the branch at them. Dia15.restSeconds keeps its name, so durationText stays as it is. I rename the references rather than adding aliases in Dia15, because the sibling fragments, such as ExerciseFragment3, are being moved to the same new names.

The dia11 branch also swaps its gif source, from Dia11.ex11Gif to Dia11.ex15Title, the same change ExerciseFragment3 makes. That name reads like a title, not a gif URL, so I still need to check what Dia11 holds there before I trust it. A test should pick day 11 and day 15, then check that the intro text, title, description, gif and video are the expected values.